MainActivity refers to its layout, its views and one string by raw integer literals, such as 2131361832 for the layout and 2131230784 for the back button. Nobody can tell which resource a number means. If the resources are regenerated or reordered, these numbers silently point at the wrong thing or at nothing, and the activity can break at runtime with no compile error. Every resource reference in MainActivity should go through the generated resource identifiers, so the code reads clearly and keeps working when resource IDs change. Behaviour should stay exactly as it is today.

Today MainActivity hard-codes resource IDs. getLayoutId returns 2131361832. initView calls findViewById with ten different literals to get the back image, the animal image, the speaker, the top and bottom layouts, three decoration images, the title and the banner container. handleBackPress shows a toast built from string 2131558458 while sounds are still loading. onClick compares the view id against 2131230784. These values are only correct for one particular build of the generated R class, so any change to the resources can shift them. The compiler cannot catch that, because they are just ints.

The fix is to import com.de.baby.R and replace each literal with its symbolic name. That gives R.layout.activity_cognize_animal, R.string.sounds_still_loading, and R.id.back_image, animal_image, speaker_image, top_layout, bottom_layout, left_decoration, middle_decoration, right_decoration, title_text and banner_container. The same literal maps to the same name in FoodAnimalActivity, BoxRingActivity and CharacterActivity. For example, 2131230784 is back_image everywhere and 2131230786 is banner_container. So I can keep the naming consistent across those activities and do the whole sweep at once. I'm keeping the odd "if id != back_image do nothing, else handleBackPress" shape in onClick as it is. Restructuring it isn't the point, and this way the edit stays a pure substitution.

One thing needs care. The layout behind R.layout.activity_cognize_animal must actually declare every one of those IDs, or findViewById returns null. That probably needs a check against the XML. Also, switch statements on R.id values, as in BoxRingActivity and CharacterActivity, only compile while R fields are final. That holds in an app module, but it needs confirming if the code ever moves into a library. A test should confirm that the activity inflates with all views non-null, that the back button still routes to handleBackPress, and that the toast text matches the sounds-still-loading string.